The catalog item-giving flow asks "Số lượng (trống = 1)", but nothing checks that a blank answer really gives one item. The prompt promises a default of one. That promise should hold, and a test should keep it from breaking.

When an item is picked from the catalog, the code in BattleMenu stores pendingItemId and seeds a handful of pending fields. The count is one of them, set to kindOne. It then calls sendTextShort with the "trống = 1" prompt. setSelectedCount documents that blank input keeps the count of 1 that promptQuantity set. The seeded fields carry names like pendingItemCount, pendingItemUpgrade, pendingItemElement, pendingItemLocked and pendingItemExpiry. The names alone do not confirm that the blank path really falls back to the count of one and not to something else. Some of those fields are also reset elsewhere, which probably needs a look so nothing clears the count before setSelectedCount reads it.

I'd rather pin the behaviour with an end-to-end test in MenuJobTest than reason only from the field names. The test opens NPC 36 through "Tiện ích", "Nhận vật phẩm", "Catalog". It picks the first category and then the first item, and answers the prompts with empty strings. It should wait for the ") x1 vào hành trang." message. Matching only that suffix keeps the test independent of which item comes first.